When an image is opened in the reader, the credit panel never shows it as learned, even after it is fully displayed. An image is a one-page document, so it should count as read once shown and the study progress should reach 100%.

Today, when the image load succeeds, the callback only hides the progress spinner. It never tells PointSystemStudyTrackHelper that a page was read, so nothing feeds the progress and score. updateLocalRemainStudyHour is empty. From the behaviour, each page-info reply probably resets the helper's record of which page was read, but the helper still needs a look to confirm that. So even a single report could be lost on the next reply.

My fix is to report page 0 and call updateProgressAndScore in the success branch, right where the spinner is hidden. I also report page 0 again in updateLocalRemainStudyHour, but only while progress is GONE. The spinner stays visible on failure, so its visibility works as the "image shown" flag without adding a new field, and a failed load never counts as read. A test should open an image, idle the main looper for 70 seconds of simulated time, and assert that the studyprogress text shows 100.0%.